The shared test helper that every Robolectric test calls, both for the local API server and for waiting on conditions, is getting a new name. The AppStart launch check still calls it by its old name, so it has to follow the rename to keep compiling and running alongside the other tests.

AppStart.start prints the local API server's base URL. It then launches the app's launcher activity. Finally it waits about 1500 ms so the screen's first server replies can arrive. All of this goes through static calls on the helper TestApp, namely server().baseUrl() and waitFor(Callable). Across the test suite that helper is now being called AppHarness. StartTest and the new UpgradeTest, VideoTest and duokai tests already use AppHarness.server(), waitFor, signIn and forgetSession. Once the old name goes away, AppStart would no longer build.

The fix is just swapping the class name at both call sites. I keep the same methods and the same arguments. I do not add a separate alias or keep a forwarding TestApp, because having two names for one harness would only confuse the new tests. Nothing else in AppStart needs to change. The timing loop and the launcher lookup stay as they are. As a check, I want the whole suite to compile with no remaining references to TestApp. AppStart should still print a base URL and get past its wait.